Product edit rows show stale or wrong data once the list scrolls and row views get reused. A group header without its own background keeps the previous row's image. Numeric, acquire-value, signature and spinner fields pile up text listeners, so typing in one row can overwrite the values of rows bound earlier. Checkbox rows keep the options and title of the row they were first used for. Their ticks are never saved, and they stay clickable even when the row is not editable. Every row should always show and edit only its own data.

Each branch of the bind method sets up a reused holder for the row at rowIndex, but several branches assume the holder is new. For a group header, the background is set only when the row's background is not -1, so a reused holder keeps whatever drawable the last row set. The numeric edit, acquire value, signature and spinner branches each call addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove the old ones. Each watcher captures its own rowIndex, so after a few recycles one EditText or TextView carries several watchers for different rows. One keystroke then writes into all of those entries in mDataSet. The setText that the bind does also fires every watcher already attached.

The checkbox branch builds its buttons only when the container is empty. A reused holder keeps the first row's buttons, so changes to listOfOptions never show. Because the title is set inside the option loop, an empty option list leaves the title from whichever row used the holder before. The buttons also have no checked-change listener, so a user's tick never reaches the option's isChecked. Their enabled state follows only the option's isEnabled and ignores the row's allowEdit.

For the text watchers I want one watcher per holder, held in a nullable textWatcherInstance field on ViewHolderTypeNumericEdit, ViewHolderTypeAcquireValue, ViewHolderTypeSignature and ViewHolderTypeSpinner. On bind I remove the stored watcher before the bind's setText, build the new one for the current rowIndex, store it, and attach it after. This also makes the bind's own setText silent, so I reword the numeric comment, which today explains how its string comparison stops the bind's setText from writing back. The comparison stays, because it still keeps an edit from writing back a value that is only a different form of the stored one. Another way is a one-time watcher that reads holder.adapterPosition. That would change how every callback finds its row and conflicts with the rowIndex capture the code uses everywhere, so swapping the stored instance is the smaller step. In the acquire branch there is a second setText from acquireValueFunctionReference. Whether that runs during the bind or later from the action button still needs a look. If it runs later, the new watcher fires and stores the value, which is the intent.

For the header I keep the drawable the layout starts with in defaultBackground when the holder is created, and I put it back when background is -1. Calling setBackgroundResource(0) would wipe any background the layout defines, so restoring the original is better.

For checkboxes I clear the container with removeAllViews and set the title before the loop, so an empty option list still shows the right title. The childCount check can stay; it is now always true. Each button becomes enabled only if the option allows it and the row's allowEdit is true. Its checked-change listener writes isChecked back into the option and then does the same self-assignment of mDataSet[rowIndex] that the spinner clear path uses to notify, which probably goes through a custom setter on the data list. The listener is set after isChecked, so setting up the button does not fire it.

A test should bind one holder to row A and then row B, type into it, and check that only B's value changes and that A keeps its value. It should check that binding does not change any stored value through the watcher. It should bind a header with a drawable and then one with -1 and expect the default background. For checkboxes, rebinding between rows with different options, or with none, should show the right buttons and title. A click should update isChecked, and allowEdit false should disable every button.